The LoadingDialog fields on the scan managers have names such as `scanner` and `Bmp` that hide their real role. They actually hold the home page's next chained scan, and calling dismiss on them starts that scan. The fields, their comments and their use sites should say so, so that readers stop taking the chain for a closing progress dialog.

In ScanCompletionCallback.onScanFinish, the code reads `manager.scanner`, calls it a loading dialog and dismisses it before the long parallel processing of the found files. The object the home page stores there is not a dialog that gets closed, though. HomeFragment sets an ItemClickListener, and ItemClickListener sets a ClickDispatcher2. Each of these, when dismissed, kicks off the next manager's scan. The same slot is `scanner` in VideoCompressManager and DuplicateManager but `Bmp` in PreloadPictureFileManager. That inconsistency adds to the confusion.

I'll rename the field to `nextStep` in all three managers, with a short doc line on each, and update every reader and writer: the three scan listeners, HomeFragment, ItemClickListener and ClickDispatcher. In this callback I'll rewrite the class comment and the inline comment to say that the next step starts before the wait. I'm keeping the LoadingDialog type and the dismiss call exactly as they are. Changing the interface would touch more code than the confusion justifies. The null check stays, because the next step is optional. A test should confirm that onScanFinish calls dismiss on a set `nextStep` both for a null list and for an empty one, and that it tolerates `nextStep` being null.